Several UI state classes build their hashCode and toString through helpers with unclear names, such as l.a_2.e and A3.k_2.n. This hides what the methods compute and ties simple value classes to odd utility code. Each class should spell out its own standard equals-consistent hash and string form, with the same results as now.

Right now FamilyChartUiState.hashCode passes the chart hash times 31, plus 31 and isLoading, to l.a_2.e. toString ends by handing the builder, the error and ")" to A3.k_2.n. From the names I can't tell what those helpers do. Their argument order and the nearby comments point to the usual fold: add the boolean's hash to the running value, then multiply by 31. The builder helper probably appends the value and the suffix, then returns the string. I'll write both steps out inline, using Boolean.hashCode and plain StringBuilder appends.

I'm choosing inline arithmetic over a clearer shared helper because these are small value classes. An explicit fold is easy to check against equals. The same cleanup applies to PhoneAuthState, BirthDataUiState, HomeUiState, FamilyUiState, AddFamilyMemberUiState, CreditsUiState, ChatUiState, GarrirexUiState and QuickAction. Any imports that become unused should go. A null chart or error must still contribute 0. Tests should check that value-equal states hash alike, including with null fields, and that toString ends with "error=null)" when error is null.